Opening the push message settings saves the server's own choices straight back, and when the server refuses a change, setting the switch back sends another save. Only a user's touch on a switch should count as a change to save.

Right now SwitchButton's notify path calls onCheckedTouchChangeListener only when byTouch is true, but it calls onCheckedChangeListener on every state change, including setChecked from code. The push settings screen probably listens with onCheckedChangeListener. So filling the switches from the server's config on opening fires a save, and reverting a refused switch fires yet another save.

I could move that screen, and any others, over to OnCheckedTouchChangeListener. Instead I'm guarding onCheckedChangeListener with byTouch as well, so setChecked from code never notifies anyone and the class comment says so. The risk is that other callers rely on hearing programmatic changes; I still need to check them. The tests should pin down three things. Opening push settings sends no save. A real touch on the comment switch sends a save with both switches open. After a refused save, the like switch ends checked again and the recorded save is the touch's one, with like closed.